Several custom views, UserHeaderView among them, read their XML attributes by raw numeric index into their styleable arrays. Any reordering or addition of attributes in the declare-styleable would silently return the wrong value. Attribute reads should stay correct no matter how the styleables are ordered.

UserHeaderView.init reads its TypedArray with hard-coded positions. Index 2 gives the border width, 0 the border colour and 1 the size type, and a comment says these must match the attribute order in R.styleable.UserHeaderView. Nothing enforces that. If someone adds an attribute to the styleable, reorders it, or lets the build sort it differently, the view reads a colour as a dimension or the size type from the wrong slot, and nothing fails. The generated R.styleable.UserHeaderView_* constants already encode each position, so I use R.styleable.UserHeaderView_uhv_ringWidth, _uhv_borderColor and _uhv_headerSizeType and drop the ordering comment.

The defaults DEFAULT_BORDER_WIDTH, DEFAULT_BORDER_COLOR and SIZE_TYPE_COMMENT stay as they are, and the array is still recycled before inflating. The same fix applies to IconNumberView, ZanView, IconTextTipView and CommentView, so those change alongside. A test should inflate each view with explicit attributes and check that each field gets its own value. It should also check that an unset attribute falls back to its default.